The mine component sends profile edits (avatar and nickname) to memory-api/member/updateInfo using its own request model, while the login component has its own model for the same update. The mine component should use the login component's shared user-info update model, so the two modules stop drifting apart.

Right now MineApi.updateUserInfo takes a mine-local UserInfoRequest as its @Body. UpdateUserInfoApi builds one in a field initializer and fills it through setImage and setNike. The login component already has UserInfoUpdate for the same payload. Keeping two request classes for one endpoint invites field drift. I could keep the mine class and map it onto the login one, but that is extra conversion for no gain. So I am retyping the body parameter to UserInfoUpdate and changing the field in UpdateUserInfoApi to match, keeping the field name userInfoRequest so callers still compile.

I probably need to check that UserInfoUpdate exposes setImage and setNike, that it serializes to the same JSON keys the endpoint expects, and that the mine module depends on the login module. UserInfoRequest may have no remaining users afterwards, so it is worth finding out whether anything else imports it. A test should check that the serialized body for an avatar-only update and a nickname-only update matches what the endpoint received before.